The name `Kind` in the `unnamed` package now belongs to the smart-field enum. The ref decoder in `RefCodec` imports and decodes `Kind`, so it would read the wrong enum. Decoding a ref must keep producing the same enum it did before, with the same error handling.

`RefCodec` reads an optional `SelectedItem` index from the buffer. It then reads an int, subtracts one, and indexes `Kind.values()` with the result. An `IndexOutOfBoundsException` goes to `Errors.fail` with the "invalid enum value" message, and the method returns null. Elsewhere, `SmartField` is now `Kind`, and `KindConverter` lowers that type. That means `Kind` no longer names the enum this codec means to decode. The enum the ref payload expects is `vp`, so I import `vp` and use `vp.values()` for the `kind` local.

I keep the lookup, the minus-one offset and the catch block exactly as they are. Only the type changes. The other readers of this enum probably need the same look, so a stale `Kind` import doesn't compile quietly against the smart-field enum. A test should decode each valid wire value and check it maps to the matching `vp` constant. It should also check that zero and an over-large value reach `Errors.fail` and return null.